Error feedback across the app's screens goes through several different in-house message helpers (MessageBar, MensagemSnackbar, Mensagem, FeedbackMessage). They have different method names and behaviour, so it is unclear what users see when something fails. The wanted outcome is one consistent, standard Material Snackbar for these error messages on every screen, the store list included.

In the store list activity, conexaoRetornouComErro handles a failed LojasRequest. Codes -1000 and -1002 fall back to cached stores through verificarListaVazia(false). Any other code is logged and its message goes to MessageBar.criarMensagem on lista_lojas_layout. A later branch that does not show the empty list uses MessageBar.criarMensagemRes with erro_conexao_inesperado. Both calls pass duration 0 and end in exibir(). Other screens use MensagemSnackbar, Mensagem or FeedbackMessage for the same purpose. I will not write another wrapper to unify them. Snackbar.make already has overloads for a CharSequence and for a string resource id, so both call sites map directly onto make(...).show() with the same view and the same duration argument.

The fallback logic and the logging stay exactly as they are. The comment that says "MessageBar" needs to say Snackbar. The food-court subclass, the favourites, detail and content-list bases, the coupon screens and the loyalty-statement screen need the same swap. Whether the old helper classes can then be deleted still needs a check. The layouts behind those view ids should probably be confirmed to give Snackbar a usable parent. A test should check that a non-fallback error code shows a Snackbar with the error text, and that -1000 or -1002 shows none.